The editor's world view settings object holds too little state. Today it keeps only a few brush and camera settings. The scene view, the transform gizmos and the animation, UI canvas, HPOP and terrain editors have no shared place to read or write their editing state. That state includes whether the view is in edit or play mode, where the gizmo axes are anchored, the 3D cursor pose, the object and animation being edited, the active canvas, brush sizes and the selected terrains with their textures. Each tool needs one consistent place for this so tools can share it and it survives switching panels.

Right now WorldViewConfig carries the brush flags such as smoothBrush, a Camera reference and an Orientation enum with Global and Local, plus a cached DPI ratio. The editor tools that depend on it cannot express anything else. There is no flag saying whether the scene view is drawing the edited world or the running game. There is no notion of a 3D cursor. The animation, UI, HPOP and terrain tools have nowhere shared to put their selections and parameters. That is why they cannot coordinate, and it is the gap I want to close.

I'll put these as plain public fields on the config, matching how camera and smoothBrush already work, rather than building a separate state class per tool. Other editor code already reads this object, so widening it is the least disruptive step. For where the gizmo axes sit, I'll add an enum next to Orientation with a Pivot value and a cursor value. That mirrors the existing Global/Local pattern and leaves room for more anchors later. The cursor value's name, D3Cursor, is a little awkward, but it reads as "3D cursor". The cursor itself is a Vector3 plus a Quaternion, both constructed eagerly so nothing has to null-check them. The animation slots are AnimationObj, Animation, animationPlayer and keyframe; I'll keep them nullable because "nothing being edited" is a real state.

The defaults matter. renderingWorldEditMode starts true, so the view opens in edit mode. The axis anchor starts at Pivot, which keeps current gizmo behaviour. brushSize for HPOP and the three terrain sliders start at 1f. selectedTerrains starts as an empty ArrayList, while selectedTerrain, the texture file names and the Bitmaps start null. The Bitmaps can be large, so whoever clears a terrain selection should probably drop them. I still need to check where the config is built and reset, and which tools will fill these fields in. The imports for Bitmap, Quaternion, Animation, Keyframe, AnimationPlayer, Terrain and the java.util lists come along with the fields.

A test should pin the defaults. A fresh config should report edit mode on, Pivot as the anchor, a zero cursor position, a non-null cursor rotation and an empty terrain list, with every brush value at 1. It should also check that the new enum has exactly its two constants.